Each scanner wires up its own broadcast receivers under its own method names, so the shared scanner lifecycle (prepare, release, canScan, reset) isn't handled the same way across scanners. I want the base scanner to own that lifecycle, so every scanner is set up, torn down and reset consistently.

Today AbstractScanner supplies stop(), which only clears a flag and does not cancel work started by doScan. Receiver setup and teardown live in each subclass. WifiScanner, for example, has its own prepare() that registers a new WifiScanReceiver, and a stop() that unregisters the most recently stored one. Nothing in the base class ties these to the Scannable contract. I will make prepare() and release() final in AbstractScanner and have them delegate to two new abstract hooks, registerReceivers() and unregisterReceivers(). I will also add an abstract isAvailable() that canScan() returns. I prefer this to leaving prepare overridable, because subclasses can then only supply the receiver work and cannot bypass the lifecycle.

reset() becomes final. It clears foundDevices in place but swaps results for a fresh synchronized list, so anyone holding the old results reference keeps its contents. WifiScanner then renames prepare to registerReceivers and stop to unregisterReceivers. Its unregister still catches the exception thrown for an unregistered receiver. Every other subclass needs the same three methods, which still needs a look. Tests should pin down that prepare calls registerReceivers exactly once, that release calls unregisterReceivers, that canScan follows isAvailable, and that reset leaves foundDevices and results empty.